When a user creates a calendar event from a tracking item and types the end or warning hour or minute as a single digit (for example "9"), the time sent with the event is not in the yyyy-MM-dd HH:mm:ss form that the calendar parses. A one-digit hour or minute should still give a correctly formatted, two-digit time for both the end time and the warning time.

Right now the create-event form builds endStp and warningStp by joining the date text, the hour and minute fields as typed, and a fixed ":00". An empty field becomes "00", but a single digit goes through unchanged. So "9" gives something like "2024-05-01 9:00:00", and the calendar's yyyy-MM-dd HH:mm:ss parsing probably rejects it or reads it wrong. The fix is to left-pad any one-character hour or minute to two characters. I apply it to all four fields (endHourEd, endMinuteEd, warnHourEd, warnMinuteEd), right after the empty-to-"00" default, and update the comment.

I won't validate the range or reformat through a date formatter. The existing code trusts what the user types, so padding is the smallest change that makes the string parseable. Out-of-range values stay a separate matter. The test that fills in the form should type "9" into the end hour and "8" into the warning hour. It should then check that the sent end_stp and warning_stp contain " 09:" and " 08:" where the default " 14:" was.